When several tile requests from the same displayer reach the provider at nearly the same moment, for example right after a wall starts up, each request may decide that the displayer is unknown and register it again. The displayer manager then gets more than one new displayer list for what is only one new displayer, and the provider's record of displayers can be rebuilt several times over. A displayer that asks for tiles in a burst should be registered exactly once. The manager should get one updated list containing that single displayer, whatever number of requests arrive together.

In the handler today, askForTiles and askForSingleTile both ask TileProviderImpl for the displayer under the given ID. When the answer is null, they build a PanaceaProxy for that URL and call addDisplayer. The look-up and the registration are two separate calls with nothing tying them together. Two threads can both get null, both build a proxy and both call addDisplayer. The net result is that the manager gets notified more than once, and possibly with a replaced proxy. The window is small but real, because the proxy is built and the "trying to connect" message is printed between the check and the add.

The fix I intend is to do the check-then-register as one step while holding the provider's monitor, in both handler methods. I choose the provider instance as the lock, not a lock private to the handler, because the provider is the object that owns the displayer map, and TileProviderHandler objects are created per request, so a lock on the handler would not serialise anything. Building the proxy inside the lock makes that section a little longer. It only happens once per displayer, so I accept that cost. The tile computation that follows stays outside the lock. I still need to check whether addDisplayer or getDisplayer already synchronise on something else inside TileProviderImpl, so that the two locks cannot be taken in conflicting orders.

Edge cases: if building the proxy throws, nothing gets registered and disp stays null, the same as today. A later request will then try again. Requests for different displayer IDs now take turns through the lock, which is acceptable.

The test should reproduce the burst. I start a provider on a generated picture and attach a recording DisplayerManager. I wait for the initial empty list, then release forty threads together through a CountDownLatch, each calling askForSingleTile for the same displayer ID. After waiting for a new list and a short grace period, I assert three things: addressToDisplayer holds one entry, the manager has received exactly two lists, and the second list has one non-null displayer. The recorder's receiveDisplayers is synchronized, so that concurrent notifications are not lost.